Several fragments carry small bits of noise: a redundant cast of null passed to addToBackStack, and temporary locals used only once, such as the broadcast manager in onDestroy. These make the code harder to read. I want them tidied up across the fragments, with behaviour unchanged.

In ActionListFragment, the click handler calls addToBackStack with null cast to String. The cast adds nothing, since the method takes only a String name, so there is no overload to disambiguate. In onDestroy, a local named registry holds the LocalBroadcastManager instance just long enough to call unregisterReceiver(receiver) on it. I plan to drop the cast and chain the call directly. The same cleanup applies elsewhere: single-use locals in BatteryUidFragment's uid parsing and in AppListFragment2's count binding and filter loop.

This has to stay a pure refactor. Order and semantics are the same. Integer.valueOf still receives m.group(1), and it can still throw NumberFormatException on an overly long digit run, which the comment keeps noting. Inlining item.offset reads the field twice instead of once when it is nonzero, which is fine on the UI thread. No new tests are needed. Existing behaviour around back-stack navigation and receiver unregistration should simply still pass.